The device list screen listens for the add-device, connect-start and connect-success broadcasts by typing the action names out as string literals. The sender and other screens spell the same names elsewhere, so a single typo or rename would silently break the search spinner, progress overlay and list updates. Both sides should share one definition of each action name.

Right now `DeviceListActivity` builds its `IntentFilter` with `BROADCAST_BLE_PREPARE` plus three bare literals, "broadcast_add_device", "broadcast_connect_start" and "broadcast_connect_success". The receiver's switch matches on the same three literals. Nothing ties these strings to whatever sends them, which is probably `MyBleManager`. A mismatch would not fail to compile. The receiver would just never fire, and the spinner would not swap for the list, or `rlProgress` would stay hidden or stuck. I want the filter and the switch to point at `MyBleManager.BROADCAST_ADD_DEVICE`, `BROADCAST_CONNECT_START` and `BROADCAST_CONNECT_SUCCESS` so that the sender and the listeners share one spelling. `MainActivity` is being moved the same way for connect-success and disconnect, and `SettingActivity` is moving its UUID literals to `MyBleManager` constants, so the convention stays consistent across files.

The constants must be compile-time `static final String` values, or Java will reject them as `case` labels. Their values should match the old literals exactly, so nothing changes at runtime, and I still need to confirm that every sender uses them too. Registration, the API 33 export flag and the handler bodies stay as they are. A test should send each of the three actions and check that the matching view state follows: the list refreshes, `rlProgress` becomes visible, and the search and progress views hide once the connection succeeds.